The user settings screen's intelligent-service switch has no test showing that, when the floating ball is currently open, tapping the switch and confirming actually turns the ball off. Without that, a regression could leave the ball showing after the user asks to close it.

The screen test class already drives UserSettingsUedActivity through Robolectric and has a confirm helper for the ConfirmDialog. Other tests cover flows such as being sent to LoginActivity with method "setup". What is missing is a check on the turning-off path of the floating ball toggle bound to R.id.ebz_switch_zhineng_service_ued. The ball's state is persisted through BallSettings under string keys. I expect confirming to write "false" for "ball" and "close" for "switch", but I still need to check the activity's handler to confirm those exact values and that it goes through a confirm dialog.

I'll clear the session with AppSession.setUserInfo(null), build the activity, get BallSettings from it, and seed "ball" as "true" so the switch starts from the open state. Then I click the switch, call confirm(), and assert both keys. Asserting "switch" as well as "ball" matters because either one alone could drift without the other. No production code needs to change; besides the new test, only the BallSettings import is added.